During new onboarding, the hometown question never appears. When the payload contains a "hometown" entry, nothing is added for it. When an old-style payload relies on the "religion" entry to also bring in the hometown autocomplete, that step is skipped too. Users therefore finish onboarding without being asked where they are from, and that profile field stays empty. The hometown/region capture screen should be part of the onboarding flow again in both cases. It should also be properly injectable, so it does not crash when it opens.

Right now `NewOnboardingActivity` walks the onboarding questions and builds a fragment list by switching on each question key. For "hometown" the branch does nothing but `break`. For "religion" it adds a `RadioButtonFragmentV2`, and under `isOldPayload` it is meant to also add the region autocomplete. That call is inert, and so is the import of `CaptureRegionQuestionFragment`. The screen is simply never built, which is why hometown goes missing.

The fix is to turn `CaptureRegionQuestionFragment` back on: restore its import and the two `newInstance(UserSession.getUserId(), i, fragments.size())` calls. That keeps the existing pattern, where the index and the current list size are passed in the same way the neighbouring fragments get them. I'm not writing a new hometown screen or folding it into `RadioButtonFragmentV2`, because the region fragment already exists and the activity is already set up to call it. The old-payload path matters. Those payloads have no separate "hometown" key, so without the religion-side insertion they would never show the question.

Turning the fragment back on in the activity is not enough on its own. The fragment is Dagger-injected, so the generated `DaggerAppComponent` has to bring back the `captureRegionFragmentBuilder` provider, the map entry keyed on `CaptureRegionQuestionFragment.class`, and the members injector. Otherwise attaching the fragment fails at runtime. The binding module, and probably the fragment class itself, still need a look to confirm they build. A test should build the list for a new payload with "hometown" and for an old payload with "religion", and check that each contains exactly one region fragment at the expected position.